The home screen's state carries the prompt, the style tags, the transformation intensity and the gallery, but not the style the user picked. Anything on the home screen that needs the selected style therefore cannot get it from the state it is given. The style should be available in every home state: while generating, when text or picture artwork is ready, and when storage access has not been granted yet. That way the screen can show or use it consistently, and it is kept across those transitions rather than disappearing in some of them.

Today HomeState is a sealed class. Its abstract members are prompt, styleTags, transformationIntensity, galleryImages and a few others. The four variants, Generating, TextReady, PictureReady and NoAccess, each override them. The mapping function ArtworkState.toHomeState builds each variant positionally from the artwork state's prompt, tags, intensity, images and currentGalleryIndex. When the artwork state is not a PictureArtworkState, intensity falls back to Strength.MEDIUM. Nothing in that path carries the chosen style, so consumers of HomeState have no access to it.

I want style to be an abstract String on HomeState, like prompt, and not something that lives on only one variant. Consumers can then read it without checking which variant they have. The NoAccess case matters here. If style lived only on the ready states, it would vanish while the user goes through the permission flow, and the screen would have nothing to show. I could try to derive the style from styleTags instead, but tags are a set and not the single selected style. I could also let the UI read ArtworkState directly, but that would bypass the one state object the screen is supposed to depend on. The value probably comes from a style property on ArtworkState, read the same way as prompt. I should confirm that every ArtworkState branch, including Loading, WaitingForPermissions and PermissionDenied, exposes it.

The main risk is positional construction. The mapping calls the constructors with arguments by position, and style sits right after prompt. Both are Strings, so if I swap them the compiler will not complain. I'm inserting style in the same slot in every variant and in every call in toHomeState so the order stays uniform. Any other place that builds these states, such as previews, fakes or tests, will stop compiling once the new parameter exists, and each of those needs a value too.

A test should map each ArtworkState kind through toHomeState with a distinct prompt and style. It should then assert that style and prompt both land in the right fields. That catches an accidental swap. It should also check that NoAccess keeps the style for both the waiting and the denied permission states, and that intensity still defaults to MEDIUM outside picture artwork.